When the user zooms into a brochure page in the Offerista pager, the zoom event reaches the parent even if the brochure id or the page number is unknown. The parent needs both values, so zoom changes should be reported only when both are present.

Right now OfferistaPager passes the page component's zoom callback straight through as `{ onZoomChanged(it) }`, so the parent gets whatever pair the page emits. The inner component probably reports a brochure id and a page as nullable values, for example before its data has loaded. The pager's onZoomChanged callback expects a pair with both parts filled, so these two no longer fit together. One option is to make onZoomChanged nullable and let every parent handle it, but that spreads null checks into every caller. Another is to force-unwrap the values, which would crash during loading states.

Instead I unwrap the pair at the pager boundary using the project's safeLet helper and call onZoomChanged(brochureId to page) only when both parts are non-null. If either one is null, the event is dropped without any notice. That is the edge case to keep in mind. It is probably harmless, because another zoom event should follow once the data is there, but I should still check the inner component's other call sites. A test should check two things: with both values present, onZoomChanged gets exactly that pair; with either value null, it is not called at all.